The PublishInfo cursor, like the other entity cursors and property classes, depends on opaque internal types from app.core (XA, and a property field named `c`) rather than the ObjectBox library's own API. This makes the persistence code hard to read and maintain. The cursor should use the standard ObjectBox cursor factory and property id names.

PublishInfoCursor currently imports app.core.XA. Its nested Factory implements XA, and the two property slot ids, __ID_publicCode and __ID_enable, come from PublishInfo_.publicCode.c and PublishInfo_.enable.c. Those names are unclear and tie the cursor to app.core types, while the rest of the class already uses io.objectbox Cursor, Transaction and BoxStore. I am switching PublishInfo_ to EntityInfo, Property, CursorFactory and IdGetter, and its __CURSOR_FACTORY becomes a CursorFactory. So the Factory here has to implement io.objectbox.internal.CursorFactory, or that assignment stops compiling. The ids have to be read through Property's id field.

I am not adding an adapter around XA. I am making the same small change in SyncInfoCursor and MediaInfoCursor and in their underscore classes, so all entities agree. Values stay the same: publicCode is still property 2 and enable is still 3, so put keeps writing the same slots. A test should put a PublishInfo and read it back, checking publicCode and enable round-trip and that the cursor is created through the factory. Any remaining app.core references elsewhere still need a look.